The method-channel handler in the video transcoding plugin, and a priority lookup in the service verifier, wrap values in explicit casts that the types already imply. Values read from a call's arguments are cast to String, Integer or Boolean even though the argument accessor already returns whatever type the target variable expects. The extra casts add noise and probably draw redundant-cast warnings. I want these reads cleaned up so the type comes from the declaration alone, with no change to how any channel method or the verifier behaves.

Today each branch of the switch on call.method reads its arguments with call.argument(...) and casts the result: sourcePath, path and filePath to String; clipStart, clipEnd and frameRate to Integer; audioArg to Boolean. As far as I know, call.argument is generic and returns T, inferred from the assignment target, so each cast repeats the declared type. In ServiceVerifier the value from priorityMap.get(packageName) is cast to Integer before intValue(), which suggests priorityMap is already typed with Integer values. That is worth a quick check before I drop the cast, because the code only compiles without it if that holds.

The fix is to delete these casts and keep everything else. I am not switching to untyped Object reads followed by Number conversion, the way width is handled. That would change how a Long or other Number coming from Dart is treated, and that is a behaviour change, not cleanup. Because T is erased, the compiler still inserts a checked cast at each assignment. A wrong runtime type therefore still fails with a ClassCastException at about the same point as before, and nothing becomes more permissive.

Some edge cases need to stay as they are. clipStart and clipEnd can be null, and they stay nullable Integers. audioArg stays a Boolean, so a missing value still falls back to true through the null check and is not unboxed early. For frameRate, call.argument(frameRateKey) is still read twice: once for the null test, which leads to the default of 30, and once for the assignment. I leave that alone here. The Object reads for widthArg and deleteArg, with their NullChecks, keep the same form.

Nothing else should need to change. A test should send each method's arguments through the channel and confirm the results match what they were before. It should also check three defaults: clip bounds that are left out arrive as null, a missing audio flag defaults to true, and a missing frame rate defaults to 30. A mistyped argument should still raise ClassCastException. For the verifier, a whitelisted package should still get its basePriority from the map.